PermissionsScreenContent still refers to the composer as the cryptic type s_2 and wraps its content lambda through X.i.d. Nobody reading it can tell what those are without hunting down their definitions. The surrounding screens are moving to readable names for the composer and the lambda-remembering helper. This class should follow suit, with no change in behaviour, so the permission flow reads like the rest of the code.

Right now PermissionsScreenContent.invoke casts its second argument to s_2 and passes the resource screen to PermissionUiKt.RequestPermissions through X.i.d(-98951550, new ResourceScreenLambda(...), composer). The logic itself is fine. Its comments already call o1 "the composer", but the types it uses say nothing. The sibling classes ResourceScreenLambda, AppContent and ScreenComposables are being moved to runtime.Composer and ComposableLambdas.remember in the same pass. If this class keeps the old names, it would be the odd one out, and it would still hold the last import of P.s_2 in this part of the code.

I am only swapping the import and the cast target to Composer, and the wrapper call to ComposableLambdas.remember. I am not touching anything else. The key -98951550 stays. The change mask changed & 0xe | 0xc00 stays, as does the argument order. Changing either could break recomposition skipping or group identity, so a pure rename is the right scope. I still need to check that ComposableLambdas.remember takes the same arguments as X.i.d and behaves the same way. A test should drive the permission flow and confirm that ResourceScreenLambda still runs once permissions are granted and skips correctly on recomposition.